The material logs screen's navigation methods, opening the material log editor and opening daily report settings, demand non-null project params and a non-null log UUID. Callers sometimes hold no params yet, or want a new, unsaved log. They should be able to pass null so these screens still open.

Right now `MaterialLogsView.openMaterialLogEditor` takes a non-null `ProjectParams` and a non-null `materialLogUuid: String`. `openDailyReportSettings` also requires non-null `ProjectParams`. A presenter holding a nullable params value, or opening the editor for a fresh entry with no UUID, therefore can't call them without forcing a value. I'm making `projectParams` nullable in both methods, and `materialLogUuid` nullable too. The `SkipStrategy` annotations stay, so these remain one-shot events.

The view-state class has to match. `OpenMaterialLogEditorCommand` and `OpenDailyReportSettingsCommand` store these values as fields, so their types must widen the same way. The view implementations probably need updating too, and each target screen must be checked to see how it handles a null it will now receive. Along the same lines, `MaterialEditorView.openUnitsPicker` gets a nullable `selectedUUID`. A test should check that a null UUID and null params reach the attached view unchanged.